The settings and save-game loading code in Settings names every DataInputStream local `dos`. That name reads as "data output stream", so anyone going through the read paths has to stop and check whether the code is reading or writing. This matters most in the long legacy-format loader, where the order of reads is exactly what keeps old saves working. The readers should carry a name that says they are input streams. Behaviour and the on-disk format must not change at all, so existing saves load exactly as they do now.

Settings has several loaders, and each one wraps a record in a ByteArrayInputStream and then a DataInputStream held in a local called `dos`. The first checks whether a saved game has state 0. The second is the legacy loader, which reads flags, language, best times, best scores and unlock flags in a version-dependent order. The third loads only the game. The fourth is the new-format loader, which reads winCount, flags, language, the per-mode level numbers, and then 155 records of time, score, unlocked and classic_completed. All of them read from the stream, and none writes to it.

The problem is only one of naming. `dos` is what a DataOutputStream is usually called, and this class probably also has save methods with real output streams. When both kinds of stream share a name, it is easy to misread which direction a block runs. That matters in the legacy loader. There the unlock flags come before winCount or after it depending on App.Target.SizeIndex, and an extra long is skipped twice when App.activity.sharedLoad is set. Anyone touching that sequence needs to see at a glance that it is a read sequence.

I'll rename the local to `dis` in each read method and leave every call in place, keeping the same methods in the same order. I won't pull the repeated bais/DataInputStream setup into a helper, and I won't restructure the legacy reads into a table-driven loop. Either would touch the order of reads, and that order is the compatibility contract with existing saves. A pure rename keeps the review trivial. Each renamed local is declared inside its own method, so I only need to check that no other variable called `dis` already exists in the same method scope. The unchanged write paths keep their own names.

There are two edge cases, and both come from the code around the calls rather than the rename. In the legacy loader, an early return exits when a new-format save also exists, after the game has loaded. Every read before and after that point must stay exactly where it is. The tutorial flag is set to true around the 37..41 block and to false after it, and that too stays as it is. The catch of Throwable around each loader also stays, so a short or corrupt record still falls through to it as before.

In the same pass I'm doing a matching readability fix in ScreenObject.find. Its int parameter is called `obj`, while the matched ScreenObject is `obj2`. Naming the parameter `type` and the local `obj` makes the comparison against the object's `type` field read naturally. Other call sites pass the argument by position, so no caller has to change. I still need to check any remaining loaders or helpers in the project that use the same `dos`-for-input pattern, and rename them consistently if they exist.

Since nothing behavioural changes, the useful tests are round-trip ones. A save written by the current writers should load into identical flags, language, bestTimes, bestScores, unlocked, classic_completed, level numbers, endless_tower_number and winCount. A legacy record should be checked under each SizeIndex branch and with sharedLoad both on and off. The check for a state-0 game should still return false. If those pass before and after, the rename is proven inert.